In the photo editor, returning from the text editor without confirming still starts the "add text" handling. Borders get cleared, and the code only stops because reading the missing result data fails. A cancel should simply leave the editor as it was. The sticker and frame strips load their thumbnails through hard-to-read image-loading calls. The new per-cell click handlers also need to reach the editor screen from the adapter they are given. Cancels should be quiet, thumbnails should still show, tapping a sticker or frame should still apply it, and pressing back should still clean up and close the screen.

Right now `onActivityResult` checks only `requestCode == 9082`. So a cancelled text editor runs `clearBorders()` and then calls `data.getExtras()` on data that may be null. That ends in the `NullPointerException` catch, and a comment admits it. It works by accident: borders are cleared even though nothing changed, and an exception is the normal control flow for a cancel. I'm adding `resultCode == RESULT_OK` to the same condition. A cancel then skips the block, and `isEditingText` and the borders stay untouched. I'm not adding a null check on `data` inside the block, because that would still clear borders on a cancel. A confirmed result with missing data can still only be caught by the existing handler, so I'm leaving the try/catch in place.

The two adapters, `StickerAdapter` and `FrameAdapter`, bind thumbnails through calls on `c.b.a.b_2` whose meaning is unclear. I'm switching to `Glide.with(...).load(...).into(holder.imageView)` with the same resource id and target view. The screen after saving is moving to the same Glide style, so the code base reads one way. `ItemClickListener` and `FrameItemClickListener` take the adapter and use `adapter.activity`, so each adapter needs a public `activity` field set to `Edit_Photo_Activity.this`. Without it those listeners don't compile. `onBackPressed` now calls `Cleaner.clean()` in place of `ResourceCleaner.release()`, still before `finish()`. I still need to check that `Cleaner` exists with that method and releases the same resources.

Edge cases: `onBindViewHolder` overwrites `selectedItem` on every bind, and the listener captures `position` at bind time. That index has to stay valid in `items` when the click happens. I'm not changing either here. In `ItemClickListener` the Glide request has no `into`, so it loads nothing visible. The sticker is still added from `resId`.

Tests should cover four things. A cancelled result with request code 9082 and null data leaves borders and editing state alone and throws nothing. An OK result with extras adds a text item at the given `X` position. Tapping a sticker cell calls `addSticker` with that item's `resId`. Tapping a frame cell sets the frame image to the tapped item. Back press should still finish the activity.